The search screen builds its row lists as lists of untyped objects. Found tags, section headers for recommended tags and the ads footer banner all share those lists, and nothing stops an unrelated object from slipping in. The lists should be typed to the shared list-item model, so the compiler rejects anything that is not a proper screen row.

SearchScreenStateUpdater has two list builders. The search-result path starts from searchUIMapper.mapTags(data.searchResult) converted to a MutableList of Any and then appends the footer banner when the list is non-empty and the banner has an ad unit id. The recommendations path groups data.items by recommendationsTagsType and, per group, adds searchUIMapper.buildTypeHeader(type) followed by that group's mapped tags. Both lists are typed as Any, so the element type carries no contract. I am narrowing both to ListItem, the common base that the new tag row and section header models extend with a stable id. Grouping order, per-group endOfTheList and the banner condition stay as they are.

The change only compiles if everything added to these lists is a ListItem. That means mapTags must return tag rows that extend it and buildTypeHeader must return the section header type. Probably AdsFooterBannerModel and ViewRenderItems also need to extend ListItem, or the banner append will fail to build; I still need to check that. The state's list field and the adapter probably need the same type. A test should confirm that headers, tags and the banner still come out in the same order and that item ids are distinct.